A title bar built with a right icon and a right click listener ignores taps on the icon. Only the right text responds. Screens that show an icon on the right, such as a delete button, do nothing when the icon is tapped. Tapping the right icon should fire the bar's right listener, exactly as tapping the right text does.

In MainNavigationBar the view-binding step attaches listeners by view id. `barReturn` gets `mLeftClickListener`. `right_text` gets `mRightClickListener`, but that call is written twice, so `right_icon` is never given a listener at all. The duplicate looks like a copy slip, and the fix is to point the second call at `R.id.right_icon`. I don't want to add a separate icon listener to the Builder. The Builder already has one right listener, and callers expect `setRightClickListener` to cover whichever right-hand element they show. The icon and the text can share the same listener without conflict, because a bar normally shows only one of them.

A test in SettingsTest should build a bar with `setRightIcon` and `setRightClickListener`, perform a click on `right_icon`, and assert that the listener runs exactly once. This pins the binding without depending on any particular screen. Screens that currently work around the missing icon listener probably need a look too.